The payment screen has no localized texts in the strings interface. Today it only covers the checkout and contact screens. The payment screen needs these texts: labels for each payment method, card labels with and without a card number, wallet combinations, enabled/disabled states and an amount label. Without them the payment screen cannot show localized wording.

Today ResourceStrings extends AppStrings and declares only the checkout and contact texts, such as fieldRequired, emailErrorText and phoneErrorText. The payment screen needs its own wording, so I am adding accessor methods to the same interface rather than starting a separate one. Each locale implementation then keeps every screen's text in one place. The doc comment should also mention payment screens.

Most labels are plain getters. A few texts carry runtime values: the card number goes into cardLabelWithNumber and walletAndCardLabelWithNumber, and the amount goes into amountLabel. Those take a String argument, so each translation can place the value where its grammar needs it, instead of the caller joining strings together. Some method labels are named only by position, such as firstMethodLabel and fourthMethodLabel. That is unclear, and the mapping to actual methods needs a look. Every implementation of ResourceStrings probably has to add these methods or it stops compiling. Tests should check that each formatted label contains the passed value.